The charge point web page in the phone activity misbehaves. A failing image or script wipes the whole page and shows a network error. Pages served over HTTPS can pull in plain HTTP content. Links using the "intent:" scheme can open any app component they name. The view should only show the error when the page itself fails. It should not load insecure content. Intent links should only open ordinary browsable targets.

Today `onReceivedError` fires for every failed request, including subresources. For each one it shows the network error toast and replaces the page with an empty HTML body. So one missing icon blanks a page that loaded fine. I'll return early unless `request.isForMainFrame` is true, so the toast and blank page only happen when the document itself fails. The WebView settings also set `mixedContentMode` to always allow. I'll switch it to never allow, since this page should not mix HTTP content into HTTPS. If the charge point page really depends on HTTP assets, they will stop loading, so that needs a check.

For "intent:" URLs, `Intent.parseUri` keeps whatever component and selector the page wrote, and the intent is then launched. I'll add the browsable category and clear the component and selector right after parsing. The later lookup of `getPackage()` and the launch-intent fallback stay as they are. Tests should check three things: a failed subresource leaves the page intact, a failed main frame still shows the error, and a parsed intent carries no explicit component.